The user info card's couple banner configures its scroll duration and indicator visibility by writing into unclear internal fields of the banner's option object. These callers should use readable banner settings, because the current code is hard to follow and breaks easily when the banner internals change.

In UserInfoCardDialog, cpBanner sets its scroll duration to 600 by assigning `cpBanner.xNHggmKGT.GvNgvgH().HKQ`. It hides the indicator by assigning 8 to `QGgGxNmNG` on that same object. Nobody reading this can tell what is being configured. It also ties the dialog to the banner's internal options holder, so any reshaping there silently breaks this caller. The other settings here, such as setAutoPlay, setCanLoop and setOffScreenPageLimit, already go through the banner itself. I'll route these two the same way, with setScrollDuration(600) and setIndicatorVisibility(8), and keep the values unchanged.

GuildUserInfoCardDialog, ChargeFragment, VipActivityApple and BannerDialogFragment have the same pattern. Some of them also set reveal width, page style, page margin or indicator slider values, so those move to banner and indicator methods at the same time. I still need to check that the banner methods write the same fields the old code wrote. A test should confirm the cp banner scrolls in 600 ms and keeps its indicator hidden.